When a user attaches a picture to a new idea, the stream opened from the content resolver to read the image is never closed. Each attached image leaves an open handle behind. The stream should be released once the bitmap has been decoded, without changing how attachment behaves.

In NewIdeaActivity, the image-picking path opens imageStream with getContentResolver().openInputStream(imageUri) and passes it to BitmapFactory.decodeStream. It then builds the thumbnail and calls controller.uploadImage, but never closes the stream. The only catch is for FileNotFoundException. I want to close the stream right after decoding, because nothing after that reads from it. Closing it at that point also keeps the change small. The catch is the problem: close() throws IOException, so catching only FileNotFoundException won't compile. FileNotFoundException is a subclass of IOException, so widening the catch to IOException still covers a missing file. The import has to change to match.

A finally block would also close the stream if decoding throws, which is more thorough. Still, I'm keeping the same shape the code already has. EditIdeaActivity has the identical pattern and needs the same fix so the two screens stay consistent. A test should pick an image and check that the thumbnail still appears and the upload still starts. It should also check that a missing URI still reaches the catch and only prints a stack trace.